The asset picker screen cannot be created because its view model is not registered in the dependency injection module that starts the app. Its dependencies are also missing, namely the gallery media query and the image saver. Opening the picker should resolve and work like the splash screen does.

Today startModule registers the config pieces, ConsentStore, AdManager and SplashViewModel, with comments that map each entry to a DefinitionFactory id or definition kind. Nothing provides AssetPickerViewModel, MediaStoreQuery or an ImageSaver, so Koin would probably fail with a missing-definition error as soon as the picker asks for its view model. I'll add MediaStoreQuery as a single built from androidContext(), because querying the media store needs no per-screen state. ImageSaver goes in as a factory bound to EditUploadManager(get()), so each consumer gets a fresh uploader and depends on the interface. AssetPickerViewModel is registered with viewModel, in the same way as SplashViewModel, and takes its context through androidContext().

The picker's constructor has six get() parameters. Each of those types must already be registered here or in another module, and I still need to check that, including what EditUploadManager's own get() resolves to. The new imports sit among the existing ones, between app.config2.ImagePreloader and app.splash.SplashViewModel. A Koin checkModules test should confirm that AssetPickerViewModel resolves and that each ImageSaver request returns a new EditUploadManager instance.